When the QR code configuration screen opens without a "wifi_info" extra, it still makes up a new random device id and builds a QR code from an empty or null Wi‑Fi string. Nothing should be generated or stored unless Wi‑Fi info was actually passed in.

Right now the code reads "wifi_info" from the intent. If both it and the last device id from AppContext are non-empty, it appends the connect params from IpcConfig.buildConnectParams and calls generateQrCode. Every other case goes to the else branch: that stores a fresh 4-character id from StringUtils.getRandomString via setLastDeviceId and appends the params too. So a missing or empty wifiInfo still overwrites the saved device id and produces a QR code from a broken string. Since wifiInfo comes from getStringExtra, it can be null, so the concatenation yields a string starting with "null".

I'll guard the else branch so it only runs when wifiInfo is non-empty. When it is missing, neither branch runs, which leaves the device id untouched and generates no QR code. I'll also fix the comment, which says the else branch replaces the id; once guarded, it only creates one when none exists. A test should cover three cases: no extra, where the id stays unchanged and no QR is made; an extra with no id, where one is created; and an extra with an id, where it is kept. Whether the screen needs some fallback when nothing is generated probably still needs a look.